Nothing checks that the work order, requisition and order workflow process settings (WFWOPROCESS, WFPRPROCESS, WFPOPROCESS) belong to each organisation separately. If one organisation's choice leaked into another's, or the organisation settings dialog failed to save or reload one of the three, nothing would catch it. I want a test showing that two organisations each keep their own three processes through a save and a fresh reopen of the dialog.

The existing tests here drive the console and check which process starts, but none goes through the organisation settings dialog for these three variables. What matters to users is that two organisations can choose different processes for work orders, requisitions and orders, and that the dialog shows each one's own values on return. So I'll set up two organisations, PRCORGA and PRCORGB. For each I add three active WFPROCESS records, named after the organisation plus an index, on WORKORDER, PMSCPR and PMSCSO respectively, so each value points to a real process for the right object. Then I set the three variables in that organisation's dialog and fire the "execute" event on "orgsettings".

Values must be read back only after both organisations are saved. That way a second save overwriting the first, or a shared row, shows up as a failure. I also reopen the dialog for every read instead of trusting the bean that was just edited, so the test checks what was stored and not a cached value. A small helper builds the dialog: it opens MULTISITE, limits the app bean to the given orgid, resets it, and attaches a PmScMaxVarOrgBean over MAXVARINPUT. Whether that bean really scopes its rows by the selected organisation's orgid still needs a look, since that is exactly the behaviour this test depends on. No production code should need to change unless the test fails.